The fragment delegates type their lifecycle-owner parameters as `ensureSelector`. That is an unclear name and says nothing about what the parameter is. These callbacks should take the standard AndroidX lifecycle owner type instead. Then the signatures read correctly, and callers can pass fragments or view lifecycle owners without any alias in between.

In DeviceMembershipFragmentDelegate, `bindView` and the `onViewCreated` override both declare `lifecycleOwner: ensureSelector`. The doc comment says the fragment is passed as the lifecycle owner. Other delegates call `lifecycleOwner.lifecycle.addObserver` and `removeObserver` on the same kind of parameter, so the value is plainly used as an AndroidX `LifecycleOwner`. The `ensureSelector` name hides this. I will switch the parameter type to `androidx.lifecycle.LifecycleOwner` and add that import. I could keep the alias and only rename it, but that would leave one more name to follow for something the framework already provides.

`onViewCreated` is an override, so its signature has to match the base delegate class. That means the base declaration and every sibling override must move to `LifecycleOwner` together. CollectionListFragmentDelegate, HomeFragmentDelegate, ReplaceTagFragmentDelegate, AgeGatePresenter and others all need it, including `onResume`, `onPause`, `onDestroy` and `attach`. Each file also needs the import, and any leftover `o.ensureSelector` imports should go. There is no behaviour change, so compiling the whole project is the real check. A test should confirm that a fragment's view lifecycle owner can be passed to `bindView`.